The I-Plus descaling steps screen still uses two names that don't fit the rest of the care flows. One is a warnings binding class whose name doesn't follow the FPlus counterpart's naming. The other is a list helper whose name is unclear. The FPlus, NonEu, cleaning and disuse screens are being moved to the standard Kotlin list helper. I-Plus should follow the same convention and build cleanly, with the same pages in the same order and the warnings page still bound to its view model.

Today `createView` builds a `ViewFactoryPagerAdapter` from `j.b(...)` over an array of factories. The array holds two `CareCardItem`s, for step 1 and step 2, and then an anonymous `ViewFactory`. That factory inflates `IPlusWarningsBinding` into the parent with attachToParent set to true and calls `setViewModel(getViewModel())`. The helper name `j.b` from `f.p` is unclear. The sibling `FPlusDescalingSteps` is getting the same treatment, and it already uses `ViewDescalingWarningsFplusBinding`. So I'm renaming the I-Plus binding to the matching `ViewDescalingWarningsIplusBinding` and calling `CollectionsKt.listOf` with the existing array. The generated class probably comes from a layout named in the same pattern, and I still need to check that it exists and exposes a `viewModel` variable.

I'm leaving the page structure alone. Java passes the array straight into the vararg, so the list keeps the same order. The factory must keep inflating with attach set to true, because the adapter's `instantiateItem` returns what the factory gives back and never adds it to the container itself. The step actions, the card parameters and the default-parameter masks all stay as they are. The other step and view-model classes are being moved in the same way, and any remaining users of the old helper still need a look. A test should check that the adapter's count is unchanged, that the first two pages are the step cards in order, and that the last page inflates the warnings layout with the view model set.